The test comments in AlmanacTest begin with labels such as "J8:" and "J9:". Someone reading the tests cannot tell what these labels refer to. Each comment should just say what its test checks, so the comments read on their own without outside context.

Two comments above the tests carry prefixes, "J8:" on calendarShowsTodayAndItsTwelvePeriods and "J9:" on searchTermUnderJiListsItsDays. Whatever scheme these numbered labels came from, the file itself never explains them. A reader gets no help from them, and they will go stale as soon as that scheme changes. The rest of each comment already describes the behaviour well. For the first, that is today's date, its lunar facts, the twelve periods with the current one marked, and opening the 宜忌 search. For the second, that is the 忌 tab, then 嫁娶, listing coming days by distance.

So I am only dropping the prefixes and capitalising the first word where the sentence now starts. I am not rewriting the descriptions. Other tests in this file, and probably in nearby test files, may carry the same kind of label, so those still need a look so the cleanup is consistent. Nothing about the test logic changes, and no new test is needed, since only comments are affected.